The nearby-places screen misbehaves in several ways. The search can start from an empty (zero) first location fix. If a search returns no places, every later location update starts it again. The search can also start after the screen's view is gone. Pulling to refresh before the search is ready leaves the refresh spinner running forever. Places that share a point are nudged apart on the map, but a nudged marker can land exactly on another place's marker. The search should start once, from a real location, and the refresh should always finish. Every marker should be visible.

Right now `initData` collects `LocationProvider.locationFlow` and starts the search whenever `positionList` is empty. That guard has two problems. It accepts the very first emission even when it is a zero coordinate. It also stays true when a search comes back with nothing, so each new location redraws my location and runs `initSearch` again. Whether the search has started is really shown by `searchProvider` existing, so I key the guard on `searchProvider == null`. I also require latitude and longitude above zero to skip the empty fix. The main-thread block can run after the fragment's view is destroyed, so I bail out when `view` is null before touching the map.

The refresh path calls `searchProvider?.poiSearch(...)`. When the provider is still null, nothing runs and nothing ever calls `stopRefreshAnim`, so the spinner hangs. I branch on the provider instead: stop the animation if it is missing, otherwise search.

For overlapping markers, the current code adds `index * 0.0001` to latitude within each duplicate group. It never checks whether the shifted point equals some other group's coordinate, so two markers can still coincide. I seed a set with the existing `poiDuplicate` keys. The first item of each group stays where it is. Each later item steps its latitude by 0.0001 until its lat/long key is new to the set. That only works if I build the key the same way `poiDuplicate` does, by concatenating latitude and longitude, which I should confirm. Floating-point addition can give keys that don't match a plain decimal string, but the loop still ends because each failed step moves the point further.

Tests should check several things. A zero fix does not start a search. An empty result does not restart the search on the next location. Refreshing without a provider stops the animation. A group shifted onto a neighbouring coordinate ends up with all markers distinct.